The singleton that registers and unregisters broadcast receivers uses one method name, onTransact, for three different things: getting the instance, registering a receiver for a set of actions, and unregistering a receiver. Call sites are hard to read and easy to misuse. Each operation needs a clear, distinct name, with no change in behaviour.

Today RestoreSession holds a static INSTANCE. A static onTransact() returns it. An instance onTransact takes a BroadcastReceiver and varargs action strings, builds an IntentFilter from the actions, and registers the receiver on ActivityThread.currentApplication() with Context.RECEIVER_NOT_EXPORTED. A single-argument onTransact unregisters the receiver. Only the overloads tell these apart, so a caller passing a receiver and no actions gets the unregister overload, not register. The name also suggests Binder dispatch, which this class has nothing to do with.

I'll rename them to getInstance, register and unregister. I'm keeping the bodies as they are, so the filter construction and the not-exported flag stay the same. Renaming is enough; adding new wrappers and keeping the old names would leave the confusion in place. Every caller in other files probably needs updating, and I'll search for each onTransact use on this class. A test should check that register with given actions delivers matching broadcasts and that unregister stops delivery.